A bridge call made with a protocol version that is neither V1 nor V2, such as "v3", gets no answer. It should get an answer in the legacy form, like V1, so that pages using an unknown version get a callback instead of hanging.

In JsCallbackResponder, completeWithStringParamMap takes the legacy JSMethodParam path only when ProtocolVersion.isV1 is true. Otherwise it passes the call to the Int overload. The existing comment says that overload sends anything that is not V2 back here. So a version that is neither V1 nor V2 bounces between the two overloads with no end and never reaches the page. The fix is to flip the condition to !ProtocolVersion.isV2. Then every version other than V2 answers the legacy way, and only V2 goes to the Int overload. I could instead add an explicit check for unknown versions in the Int overload. But turning the guard around removes the loop where it starts, and the comment gets rewritten to match the new rule.

The test should reach the registered ExecuteCmdJsBridge directly, through the "ralsavexMApplication" interface, and call executeCmd with "v3" and getStackPages. It should await the "onPages" callback and check for state "0" and a data code of "0". That pins down a legacy-shaped answer that actually arrives. The app task setup probably feeds getStackPages real data.